In `FileHelper.checkPermissions`, the storage permissions are referred to through the throwaway aliases `p1` and `p2`. Anyone reading the permission checks, rationale checks and request arrays has to keep mapping back to see which name means write and which means read. The same kind of redundant local alias appears elsewhere in the codebase. These aliases should go, so each call names the permission it checks or requests. The method's behaviour must not change: the same permissions, in the same order, with the same request codes, and the same return value.

Right now `checkPermissions` sets `p1` to `WRITE_EXTERNAL_STORAGE` and `p2` to `READ_EXTERNAL_STORAGE` at the top, then uses those two names throughout. The first check asks whether both are denied and, if so, requests them with `REQUEST_PERMISSIONS` and sets `requested`. A second check, inside a try, requests again with code 1 when nothing was requested yet and read is denied. Next it returns true if either permission is granted. Last, it checks whether a rationale should be shown and, if not and nothing was requested, asks once more. The aliases carry no meaning, and they hide which permission each of these steps concerns.

The fix is to use the constants directly wherever `p1` or `p2` appears. I could rename the locals to something like `writePerm` and `readPerm`, but that keeps a layer of indirection for values that are already well-named constants. Inlining is the plainest choice. The rest of the change applies the same cleanup to similar aliases in other places, such as `currentEntry`, `apiService`, and the lambda parameters that were copied into new names.

The care needed here is in keeping the order of each array. The two `REQUEST_PERMISSIONS` calls list write first, then read. The code-1 request lists read first, then write. I'll keep both orders exactly as they are, in case a result handler reads the grant arrays by index. That probably deserves a look. I won't change the conditions, the `&&` and `||` logic, the empty rationale branch, or the request codes in this pass. Whether that logic is right is a separate question to look at on its own.

There is nothing new for a test to cover. An existing test, or one with a mocked Activity, should confirm that each request path still asks for the same permissions in the same order with the same request code. It should also confirm that the method still returns true when either permission is granted.